The sliding panel ignores the duration set in its layout XML, and its fade does not tell the panel when it finishes. Custom durations should take effect on the fade, and the panel should learn when the fade ends. Its styleable lookup should also use the generated resource class like the other custom views do.

Right now the constructor reads attribute index 0 into duration, defaulting to 300 ms, and loads the fade animation from R.anim.fade. Nothing ties the two together. The fade runs at whatever length the anim resource declares, so the XML attribute does nothing visible. No listener is attached to fadeAnimation either, so the animating flag probably never sees the end of the fade unless some other code handles that. I'll set the duration on fadeAnimation right after loading it and attach this.animationListener. Doing it here, once per construction, keeps every later start() correct. The alternative is setting it at each call site, and that is easy to miss. I need to check that animationListener is already initialised when the constructor runs. A field initializer would be, but a later assignment would pass null. I'm also switching the styleable reference from Styleables.Styleable.SlidingPanel to R.styleable.SlidingPanel, to match TintableImageView.

A test should inflate the panel with a non-default duration and assert that fadeAnimation.getDuration() equals it. It should also check that the 300 ms default applies when the attribute is absent, and that animating clears once the fade ends.